The view binding classes for our screens, such as the one for the release-recruit choice type layout, depend on a few types and annotations with unclear names (`h0_2`, `i0_2`, `c_2`, `d_2`). That makes them hard to read, and it ties them to helpers nobody recognises. They should look like standard Android view bindings: the usual non-null and nullable annotations, the usual binding interface, and the usual child-view lookup. Behaviour must stay exactly the same. The same cleanup applies to the other binding classes, so all of them read consistently.

Today `ReleaseRecruitChoiceBinding` implements an interface called `c_2` and overrides `getRoot()` from it, returning the `MultiStateView` root. Its fields, constructor parameters and return values carry `@h0_2`. The `parent` argument of the three-argument `inflate` carries `@i0_2`. In `bind`, `d_2.a(rootView, id)` looks up `choiceOverView` and `recyclerView`, and a null result breaks out of the `missingId` block. From how they are used, `h0_2` probably means non-null, `i0_2` nullable, `c_2` the view-binding contract and `d_2.a` a find-child-by-id helper. Nothing in the names says so, which is the whole problem.

The fix is to swap each one for its well-known equivalent. `@h0_2` becomes `androidx.annotation.NonNull`, `@i0_2` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I could keep the odd types and just rename them in place, or add wrappers. That would still leave a private copy of something the AndroidX libraries already provide, and tools like lint and Kotlin nullability interop only understand the real annotations. Using the library types directly is the smaller and clearer end state.

The edge cases are about keeping behaviour identical. `findChildViewById` returns null when the id is absent, and the `missingId` labelled break relies on exactly that. I should still confirm that `d_2.a` did the same child search and did not, for example, also match the root itself. The root is cast directly to `MultiStateView` rather than looked up, so that path is unaffected. `inflate` still passes `false` to the inflater and only uses the parent for layout params, as the existing comment describes. Passing `true` with a null parent still fails at `addView`. I am not changing any of that logic or the missing-view handling after the block, only the types it names.

Other code needs checking too. The same substitution applies to the other binding classes: `QualificationCertificationBinding`, `IndustryTreasureBinding`, `ReleaseAttractProductBinding` and the rest. The module's build configuration probably needs the viewbinding and androidx annotation artifacts declared, and that still needs a look. Any callers that type a variable as `c_2`, or call `d_2.a` themselves, have to move to the new types. Once nothing refers to the old ones, they can probably go.

A test should pin down three things. `bind` on a correctly inflated `activity_release_recruit_choice_type` layout returns non-null `choiceOverView`, `multiStateView` and `recyclerView`. `getRoot()` and `multiStateView` are the same object. `bind` on a view missing `R.id.choice_over` or `R.id.recycler_view` still takes the missing-view path exactly as before. Inflating with a null parent and `attachToParent` false should also succeed. Mostly, compiling every binding against the standard interface is the strongest check that the cleanup is complete.